The clips entry point view model no longer matches the APIs it depends on, so the module does not build. It still uses older names for the clip key, the auto-reload call, the tile mapping helper, the list delegate's load-complete callback, the operation result payload, the clip tile type and the pull-to-refresh flag. Stored clip categories also have the wrong element type. The view model should compile against the current APIs and behave exactly as before: the same feed loading, tile mapping, delegate callbacks, one-time refresh spinner reset and tile-tap reporting.

The view model builds its default `ClipKey` from `dataModel.collection`, loads a feed, and maps `feedModel.clips` to tiles with `clipsToTiles`. It reports load results to `listViewDelegate.onDataLoadComplete` and clears the pull-to-refresh spinner once per refresh. When a tile is tapped it sends a `StorytellerTileType.Clip` with the tile's stored categories. Every one of those calls uses an argument name or member that the callee no longer has. The clearest case is `clipsToTiles`: its signature takes `enableViewedOrdering` and `showTitle`, but the view model passes `displayReadStatus` and `showMediaOnToggle`, so the call cannot compile.

The fix is a rename pass at each call site. `ClipKey` takes `collection` instead of `collectionId`. `startAutoReloading` takes `enabled` and `durationMs`. `onDataLoadComplete` takes `error` and `dataCount` instead of `failure` and `totalCount`. The success branch reads `result.value` instead of `result.data`. The clip tile type takes `clipId` instead of `id`. I am keeping the values passed unchanged, so behaviour does not change. The read-status flag is still `feedModel.enableViewedOrdering && !Storyteller.disableViewedOrdering`, and the title flag still checks whether the theme's tile title is enabled.

The pull-to-refresh flag is no longer a mutable property. It is read through `isPtrTriggered()` and written through `setPtrTriggered(false)`. I could add a local property that mirrors it, but a second copy of the state can drift from the real one. So I call the accessors directly, in the same three places: the two load-complete paths and the load-start path. Where that state is defined still needs a look, probably a shared base or holder. I need to confirm that reading it through a function gives the same per-refresh semantics, where the spinner starts on load and is reset exactly once.

`clipCategories` must hold `List<StorytellerCategory>` instead of `List<String>`, because the clip tile type now expects typed categories. That means importing `StorytellerCategory` and changing the map's value type. Wherever the map is filled, probably while the feed is processed, I need to check that it now stores category objects rather than their names. Otherwise the fix only moves the type error elsewhere. The `.orEmpty()` fallback for a clip with no entry stays as it is.

`clipsToTiles` has become `internal`. That is fine here because this view model is internal too, but other callers outside the module would need a look. Its body also now substitutes empty strings for missing thumbnail sizes. That is not my concern in this file, but it could change what tiles show for clips without thumbnails.

Tests should pin these points down. A successful load calls `onDataLoadComplete` with `success = true`, `error = null` and `dataCount` equal to the tile count with placeholders excluded. A failure forwards its error and count unchanged. The refresh state goes true on load start and false after completion only when pull-to-refresh triggered the load, and the flag is cleared afterwards. A tile tap sends `clipId`, the collection and the typed categories, or an empty list when the clip has none. With `scrollToStart`, the result's value reaches `handleClipFeed` and the scroll-to-start state is set.